The store classification screen crashes in two situations. Tapping the confirm button within about 500 ms of the category list loading, before any top-level category is selected, throws. Tapping a new top-level category while the previously highlighted row is scrolled off screen also throws. In both cases the app should keep running. With no parent selected yet, the sub-category set should just be empty. If the old row isn't laid out, the new row should still be highlighted and the grid rebuilt. Users shouldn't lose the screen to a timing or scroll accident.

In the button handler, childrens is filled from storeClasses.get(selectedCategoryIndex) whenever storeClasses is non-null and non-empty. selectedCategoryIndex starts at -1 and is only set after the initial selection runs, and the existing comment ties that to roughly 500 ms after the list loads. A tap inside that window calls get(-1) and throws. I'll add selectedCategoryIndex >= 0 to the guard, so childrens stays the empty ArrayList it was initialised to. Later code then sees no sub-categories. That matches having no parent selected, and it is simpler than disabling the button until selection finishes.

In the top-category click listener, the old row is un-highlighted with findViewHolderForAdapterPosition(selectedCategoryIndex).itemView. That call returns null whenever the row isn't currently laid out, for example after scrolling it away, and the listener then throws. I'll take the holder into a local and only recolour its TextView when it is non-null. Skipping the recolour is fine, because a row that is off screen probably gets its colours from the adapter's bind when it comes back, though that still needs a look in CategoryAdapter. The new row's lookup, for the position just clicked, stays unguarded. That row was just tapped, so it should be laid out. I'll update the comment above the listener to say the old row is skipped when it has no holder.

Tests should cover three cases. A confirm tap before any selection must not crash and must produce an empty childrens. Clicking a parent after the previously selected row has scrolled off screen must still highlight the new row and rebuild the grid. Normal selection with both rows visible must recolour both as before.